The battle code imports lazy grid and lazy layout types such as ItemKeyProvider, ItemTypeProvider, LazyGridScope, LazyGridItemDefaults, Interval and IntervalBuilder from a bare `foundation.lazy` package. Those references should resolve to the real Compose foundation package, so the code compiles against the library and agrees with other classes that use the same types.

Right now this file imports ItemKeyProvider, ItemTypeProvider, LazyGridItemDefaults and LazyGridScope from `foundation.lazy.grid`, and Interval and IntervalBuilder from `foundation.lazy.layout`. These belong to Compose foundation, whose package is `androidx.compose.foundation.lazy`. The truncated prefix means the imports point at packages that probably do not exist, or at least do not match the library. The fix is to fully qualify them as `androidx.compose.foundation.lazy.grid` and `androidx.compose.foundation.lazy.layout`. I'm leaving the other odd short imports alone, such as `geometry.Offset`, `lambdas.ComposableLambdaImpl` and the `q1` ones. They are unclear, and moving them is a separate question.

This only helps if every class that passes these types around moves together. Otherwise a provider typed under one package won't fit a field typed under the other. LazyItemsBlock in app.notify.ui holds ItemKeyProvider and ItemTypeProvider fields, so its fields and constructor need the same requalification. Other users of `foundation.lazy` still need a search. The real test is that the project compiles with no `foundation.lazy` references left.